The navigation code in the yearly PayPal screen uses Intent variable names that have nothing to do with where each Intent goes. Nearly every drawer branch calls its Intent "downloading". The bottom-navigation "nav_buy" case calls a Dashboardd Intent "update", and the launch case calls its BriteFen Intent "check". This makes the handlers hard to read and easy to mix up when someone edits one branch. Each Intent should be named after its destination, consistent with the cleanup in the sibling screens. Nothing that users see should change: the same targets, the same extras and the same toasts.

Right now Paypalyearly routes navigation in two places. One is the bottom-navigation listener, which has cases for R.id.nav_buy and R.id.nav_launch. The other is onNavigationItemSelected for the drawer. Both build an Intent to some activity, attach the same six extras (id, fname, lname, username, email, token_balance), and call startActivity. The logic is fine. The names are not. In the drawer, the Intents to Dashboardd, Account, BriteFen, Transactions, Updatetools, Features, About and MainActivity are all called "downloading". The Purchase1 Intent is called "update". In the bottom listener, the Dashboardd Intent is "update" and the BriteFen Intent is "check".

The names were probably copied from branch to branch without being renamed. Nothing here downloads anything. "update" points at two different screens depending on the handler, and "check" says nothing about BriteFen. A reader has to look at the class literal to know where each Intent goes, and someone adding a new branch will likely copy "downloading" again. The sibling screens are getting the same treatment: Pesapalmonth's frontPage, accIntent and ufumanderi become launch, tools and phoneNumber, Account's btntrial becomes cancelButton, and Features' WebView field goes from transactions to features. This screen should follow the same vocabulary.

I'll rename each local after its destination: dashboard for Dashboardd, profile for Account, buy for Purchase1, launch for BriteFen, transactions for Transactions, tools for Updatetools, features for Features, about for About, and login for MainActivity. These match the names Pesapalmonth now uses for launch and tools, so the screens read the same way. I considered pulling the repeated putExtra block into a helper that takes the target class, since the code clearly invites it. I'm not doing that here. It would change the structure of every branch and mix a refactor into a rename. It would also have to handle About and the logout path, which deliberately pass no extras. A pure rename keeps the review trivial.

Every renamed variable is local to its own if/else branch or switch case. In the bottom listener, each case's Intent lives inside its own if block, so launch and dashboard do not collide with anything else. In the drawer, the names sit in separate else-if blocks. Using dashboard in both the bottom listener and the drawer is fine because they are in different methods. The logout Intent sits inside an anonymous DialogInterface.OnClickListener, so I need to make sure "login" doesn't shadow a captured field. From the names I'm using, it probably doesn't, but I'll check the class fields to be sure. The existing comments should stay accurate: About still starts without extras, and logout still calls finish() after starting MainActivity.

Nothing else needs to change for this screen. Target classes, extra keys, the values (UserId, FName, LName, UserName, Email, Token), the checkInternet guards and the toast strings all stay exactly as they are. The nav_email branch and anything past it I'll leave alone, except for the logout dialog rename. Whether other payment screens still carry "downloading"-style names is worth a look afterwards, but that is separate work.

Since behaviour must not change, a test should pin down the routing rather than the names. For each drawer item and each bottom-navigation item, with connectivity present, the started Intent should have the expected component class and all six extras equal to the activity's values. About should still start with no extras. Logout should start MainActivity and finish the current activity. With connectivity absent, the guarded branches should start nothing and show the existing toast. A Robolectric check on the next started activity would cover this. A successful compile is the main guard against a missed rename.